In StudentAdapter, "no row is selected" is shown by a bare -1 in the field initializer, in the reset when the list is replaced, and in the check inside selectItem. The sentinel should match RecyclerView's own "no position" convention. That way the intent is clear, and comparisons against positions from RecyclerView read consistently. Behavior should stay the same.

Today lastSelectedItem starts at -1 and is set back to -1 when a new model list is set. selectItem checks it against -1 before it clears the old row's selected flag and calls notifyItemChanged on it. The literal is repeated in three places, and the field comment explains it. Nothing ties the value to RecyclerView's convention, so a reader has to trust the comment. If code elsewhere compares against RecyclerView.NO_POSITION, the two could drift apart. I'll use RecyclerView.NO_POSITION in all three spots and reword the comment to match. I'm not adding a private constant, because the framework already provides one that means exactly this.

RecyclerView.NO_POSITION is -1, so the logic of selectItem and of the list reset stays identical. A test should confirm three things. No row is deselected on the first selection. Choosing a second row clears the first and notifies it. After the list is replaced, the next selection does not touch a stale index.